The singleton-initialisation blocks in the quick experiments use a ScopeSet API that has been renamed. The calls to save and later restore the thread's scope no longer match the scope class. The LigerTCPConnReuse experiment, like its siblings, should use the current entry points. It has to keep the same guarantee: the scope taken on entry is restored on every exit path, including failures.

Today this block calls $scopeAwareScope.saveScope() to capture a byte, then calls restoreScope(savedScope) in four places. Those are the catch after entering the injector thread stack, the two catches around the exit steps, and the normal fall-through. The ScopeSet API is moving to enterSingletonScope(), which returns the saved byte, and restore(byte). The name now says that the call both records the old scope and switches into singleton scope. I will update every call site here to match. The sibling experiments (DNSCache, LigerHttp, PersistentDNSCache, Liger2gEmpathyDogfood) are getting the identical edit.

The control flow stays the same. Each catch still assigns thrown, restores, and rethrows, and the success path restores last. The one thing to check is that no restoreScope call is missed on any path. One missed call would leave the thread in singleton scope after an exception. Other users of the old methods across the project still need a search. A test should drive each path, a throw on enter, a throw on either exit, and normal completion, and assert that the thread's scope afterward equals the value from before the block.